The confirm-new-password step of the study-mode change-password flow does not build against the current project. It imports a logger from a package the rest of this screen family no longer uses. It clears a `passwordInput` field that the shared password layout probably no longer has. It calls an unclear `P()` on the nav controller. Its callback type may not match the data source. The screen should work as intended:
- On a mismatch, clear the entry, go back a step, show the toast and send nothing.
- On a match, replace the password.

Today `submitPassword` compares `newPassword` with `code`. On a mismatch it calls `binding.passwordInput.clear()` and `findNavController().P()`, then shows a toast. On a match it calls `OnlineStudyModeDataSource.replaceStudyModePassword` with an `AMRetrofitCallback<Map<String, String>>`. The base `StudyModePwdFragment` already imports `logging.Logger2` and drives its input through `binding.pivCode`. I'll have its `onBackClick` and its `clear()` calls use `NavHostFragment.findNavController(this).navigateUp()` and `pivCode.reset()`. So this subclass is out of step with its parent, and the sibling fragments need the same alignment. I'll follow the parent rather than keep the Kotlin `findNavController()` extension. That keeps one navigation style across the flow. `navigateUp()` also gives the mismatch path the same behaviour as the back button, which is what the comment describes. I'll reword the comment so it no longer names `P()`. The typed callback becomes `AMRetrofitCallback<Any>`. `success` ignores the result, and the sibling verify call uses `Any` too. I'll still check the data source's declared parameter type.

The mismatch ordering matters. The input should be reset before navigating up, and the early `return` must keep the replace request from being sent. Success still only toasts and finishes the activity, and failure logs and toasts. A test should pin down four things:
- A mismatch resets `pivCode`, navigates up and makes no replace call.
- A match sends `originPassword` and `code`.
- Success finishes the activity.
- Failure leaves the screen open with the retry toast.